The connection watchdog no longer fits the service it runs in. It still reads the held connection, the pause flag, the generation counter and the status reporter through the old names. The session is now held as an epoch-numbered lease, and the shared tunnel state lives in one app state store. The watchdog should run against that model with the same behaviour as before. It stops when no connection is held. It refreshes authorization and retries transient control failures. It drops the connection after two exit checks fail in a row, and it ignores a failure when the network or connection changed during the check.

The watchdog loop first checks the tracker for a held connection and stops if there is none. It then waits until the next check, refresh or authorization expiry. It skips the round while reconnection is paused or a connect job is running, and fetches the lease again. With no underlying network, only expired authorization ends the connection. Otherwise it may refresh authorization, and a transient failure moves lastRefreshTime back by 90 seconds so the refresh runs again in 30 seconds and reports the control plane as unavailable. It then runs the exit check. Every one of these steps but the wait goes through names the owner no longer has: current(), ConnectionFlags.suspended and generation, ConnectionStatus.update, disconnect, refreshAuthorization, fetchOrder, verifyExit and lease.sessionId.

I am keeping the loop's structure exactly as it is and only rebinding each access to the new model. The lease comes from connectionTracker.holding. The pause check reads AppStateStore.reconnectPaused, and the generation snapshot taken before the check reads AppStateStore.epochCounter. Failures go through owner.reportFailure with the same reason strings, "AUTHORIZATION_DENIED" and "EXIT_VERIFICATION_FAILED". The refresh calls fetchAuthExpiry. The check itself calls apiClient.fetchSettings(true, true) followed by verifyConnection. Rewriting the loop around the store's state flow is an option, but the timing arithmetic, the 2000 ms settle window after a network change and the two-strike rule already work. Changing them together with the API move would make regressions hard to attribute.

The status report needs a closer look. There is no longer a call that sets just a phase and a notice. The transient path has to publish a complete TunnelSnapshot: the lease's epoch, TunnelPhase.CONNECTED, the lease's node name, the current publicIp carried over, and "CONTROL_UNAVAILABLE". I take publicIp by casting AppStateStore.routeState.value to TunnelSnapshot. This only holds if routeState always holds that type while a lease is held, and I still need to confirm that. The cast runs inside the catch block, so a failure there would escape the loop rather than be treated as transient.

Several pieces of the owner have to be reachable from the watchdog. On the controller, powerManager has to become visible and lastRefreshTime needs an internal setter. The controller also has to expose apiClient and keep a lastNetworkChange timestamp, updated in handleNetworkChange. Otherwise the 2000 ms guard would compare against a value that never moves. The tracker needs an exitCheckFailed(epoch) that returns true only while the lease with that epoch is still held. That is what keeps a failed check against a replaced connection from counting toward the limit.

Tests should cover these cases. With no held lease, the loop returns at once. While reconnection is paused, no check runs. Expired authorization with no network reports AUTHORIZATION_DENIED. A transient refresh failure publishes a CONNECTED snapshot carrying CONTROL_UNAVAILABLE and the previous public IP. A failure during which the epoch counter moves, the network changes, or the held lease is replaced leaves failureCount unchanged. Two consecutive real failures report EXIT_VERIFICATION_FAILED, and a success in between resets the count.